The ad handling in the chat room's message adapter is hard to follow. The inner adapter reaches its own fragment through static helpers that take the fragment as their first argument, and the helper names say little about what they do. One name, bindFeedAd, covers both "an existing ad came back on screen" and "set up an ad for this row". createFeedAd and releaseFeedAd are just as vague. I want this code readable, with names that say what each step does, and with ad behaviour unchanged.

Today onViewAttachedToWindow gets the message with ChatRoomFragment.getMessageAdapter(ChatRoomFragment.this).getItemOrNull(holder.getPosition()). If the view's tag is an AdHolder whose offset matches the message, it calls the two-argument static bindFeedAd, which in effect records that the ad is being shown again. If the tag does not match, it logs the conflict, clears the tag and calls createFeedAd. That may return null. When it does not, it calls bindFeedAd again on the result. onViewDetachedFromWindow calls releaseFeedAd on any AdHolder tag. Elsewhere, the code that fills the view type 100 row calls a three-argument static bindFeedAd. So one name means two unrelated things, and every call passes the fragment in explicitly even though the adapter is an inner class.

I plan to make these plain instance methods and rename them by role. Setting up an ad for a holder and message becomes bindFeedAd(holder, message), taking over from createFeedAd and the three-argument overload. Showing an existing AdHolder again becomes markFeedAdShown. Letting go of one on detach becomes hideFeedAd. The adapter then uses messageAdapter directly. I could keep the static helpers and only rename them, but they add nothing inside an inner class. The declarations in the fragment and the view type 100 call site have to change with them. I still need to check whether anything else calls the old static names or getMessageAdapter before I drop them.

Control flow must not change. A null message still skips the ad work and leaves the tag alone. A mismatched tag is still logged and cleared before the new bind. A null result from bindFeedAd still leaves the row without an ad. Tests should cover all three attach paths (reuse, conflict, null result) and the hide on detach.